Three list bugs need fixing, each pinned by a test. If the user filters the home or search list and another page of apps loads, clearing the filter text should bring back every app, including the new page. Today the apps that did not match the filter disappear. The category list and the version list should report their loading row as a progress row, not as a normal item. And a search row that is reused for an app with no rating or version should show blank rating text, an empty rating bar and blank version text, not the previous app's values.

ApkSearchAdapter keeps two lists. `list` is what is displayed. `tempList` is the source the filter matches against. Today `addData` appends the new page to `list` and then rebuilds `tempList` as a copy of `list`. That is fine when no filter is active. While a filter is active, though, `list` holds only the matching items. Copying it into `tempList` throws away everything that did not match. When the text is cleared, the filter restores from that shrunken source, so the earlier non-matching apps are gone and only the matches plus the new page remain.

I'll track whether `list` currently holds a filter result. When it does, `addData` appends the new items to `tempList` directly. When it doesn't, it keeps the copy from `list`. Appending to `tempList` every time would also work, but the copy-from-list path already keeps both lists the same when nothing is filtered, so I only change the filtered path. `clearData` should also empty `tempList`, so a stale source can't come back after a clear. ApkAdapter on the home screen probably has the same pattern and needs the same fix; the test treats both adapters the same way. The flag has to be set and cleared where the filter publishes results, with empty text counting as unfiltered.

The other two problems come from the same area. CategoryAdapter and ApkDownloadListAdapter have an `addLoadingView`, but the row it adds probably doesn't report the progress view type, so it isn't laid out as a spinner. With one real item plus the loading row, the view types should be 0 then 1. I idle the main looper before checking, in case the row is added through a post. In ApkSearchAdapter, binding probably sets the rating text, rating bar and version only when values exist. A recycled holder then keeps the previous app's numbers. Every bind has to reset those views.

The tests cover each of these. For the filter, I filter both adapters on "chat", add a "Notes" page, clear the text, and expect the full original rows followed by "Notes". For the loading rows, I check the view types at positions 0 and 1 on both adapters. For rebinding, one holder is bound to an app with rating 4.5 and version "1.2", then to an app with neither. It should show "", "0.0" and "". The extra imports support building the download adapter and the holder's parent view.